The JAR properties fetcher ignores a JAR's main manifest attributes. It reads only the named per-entry sections. So a jar that declares Implementation-Vendor, Implementation-Version and similar attributes in its main section reports nothing. Those main attributes are where most jars put this information. They should be reported, and the test should cover such a jar.

Right now getJARProperties uses only manifest.getEntries(). That call returns the named per-entry sections and leaves out the main attributes. A jar with nothing but a main section therefore comes back as an empty map, even when it carries Implementation-Vendor. I'll build an ordered map with the main attributes first, under an empty key, and then add the per-entry sections. The existing loop then treats them all the same way. The insertion order also sets precedence: the last one iterated wins, so a per-entry section overrides the main value. The order among the per-entry sections is still unspecified, and the comment should say so. While I'm in this class, listFiles can return null for a directory that can't be listed. I'll skip such a directory rather than fail on it.

In the test I'll write c.jar with JarOutputStream and a manifest. Its main attributes hold Manifest-Version and Implementation-Vendor "Main". I'll assert that getJARProperties returns exactly {Implementation-Vendor: Main}. That also checks that Manifest-Version stays filtered out by ATTRIBUTES. The directory scan now finds c.jar, so the expected key set grows to include it. The assertions for a, b and the bad jar stay as they are.